The photo-picking tests never check what happens when the device is turned mid-selection. We want tests proving that a rebuilt selected-photo screen keeps the photos already chosen, still offers adding more, and does not reopen the picker. A user rotating the phone should not lose their picks.

The shared photo test base already has helpers such as next, which waits for an activity started from another and launches it. Nothing lets a test recreate a screen the way a rotation does, so the listing and charity photo screens are only ever checked in their first instance. That leaves a gap: if either screen ignores its saved state or starts a fresh picker in onCreate, no test notices.

I'll add a generic helper to the base class. It saves the shown activity's instance state through the instrumentation, then builds a new activity of the same class with the same intent using Robolectric and calls setup with that bundle. I prefer this to Robolectric's recreate because it returns a separate copy, and the test can compare it with the original. The class cast is unchecked, so it needs a suppression. The ListingTest and CharityTest callers should assert that the photo count survives, that the add button stays visible, and that no activity-for-result is started.